HomeFragment no longer matches the APIs it depends on. Those APIs have been renamed across the app: the view-model accessors for the app version and the journeys LiveData, the adapter's list submission, the host-callback reference, and the click-listener binding helper. As things stand, the home screen fails to build against them. The fragment should compile again and behave exactly as before.

HomeFragment reads `viewModel.appVersion` and `viewModel.journeysLiveData` as properties. It feeds the adapter through `submitItems`, sets the status bar colour through `fragmentHost`, and wires the settings icon with `bindClickListener`. The shared base and adapter APIs are being renamed app-wide. The other fragments are moving to `hostCallbacks`, `submitList` and getter-style view-model calls. This fragment has to follow, or it no longer compiles. The fix is a straight rename to `getAppVersion()`, `getJourneysLiveData()`, `submitList`, `hostCallbacks` and `bindClickListeners`. I'm not adding compatibility aliases in the base classes, because that would keep two names for one thing.

Behaviour should stay the same, with one point to check. `submitList` probably goes through a diffing adapter, so I need to confirm the home adapter's item comparison works for `Home` entries. Otherwise the first submission or later ones might not render as before. I also want to confirm `getJourneysLiveData()` returns the same instance every time and not a new one per call. The journeys observer should stay tied to `viewLifecycleOwner`, and `setupRecyclerView()` should still run after `super`. A test should check that the home list shows all entries, including the app version on the Information row.